In ConvertStart, the startup code fetches a TelephonyManager that is never used. getDeviceID also calls getApplicationContext() twice in a row for no reason. The wanted outcome is leaner, clearer setup code that keeps the same device ID behaviour.

In the ConvertStart initialisation, right after contex, callback and uid are stored, a TelephonyManager named systemService is obtained from the context. Nothing later in that block uses it. The code goes straight on to measuring the display with DisplayMetrics. The lookup is dead weight and only makes the code look as if it depends on telephony when it does not. I will drop it rather than put it to use, because the device ID work already lives in getDeviceID, and having a second lookup in the setup would split that logic in two.

In getDeviceID, calling getApplicationContext() on the application context just returns the application context again. One call is enough, and getDeviceId and getSubscriberId behave the same way afterwards. I should check whether the TelephonyManager import is still needed; it is, since getDeviceID uses it. A quick test should confirm that the initialisation still sets the display metrics and that getDeviceID returns the same value as before.